Calls into `AppPreferences` go through an explicit `.Companion` qualifier, as in `AppPreferences.Companion.init(this)` and `AppPreferences.Companion.subjectSlug`. That is noisy and not idiomatic Kotlin. Callers should use the plain `AppPreferences.` form. Behaviour must stay the same.

Today the application class calls `AppPreferences.Companion.init(this)` during startup, right after `prepareCache()`. It also reads `AppPreferences.Companion.subjectSlug` in both `getCurrentChapterDetails()` and `getCurrentTopics()`. The `Utils` object does the same with `AppPreferences.Companion.getInstallReferrerModel()`. In Kotlin, companion members can be reached directly through the class name, so the `.Companion` segment adds nothing from Kotlin callers. The plan is to drop it at each call site and leave `AppPreferences` itself alone. Rewriting the class, for example turning it into an `object`, would touch far more code for no gain.

These are the same members reached by a shorter path, so behaviour and initialisation order do not change. I still need to check other call sites across the project, and Java callers in particular: from Java, `.Companion` is required unless the members carry `@JvmStatic`, so those must stay as they are. I am not adding a dedicated test. A successful compile, plus the existing startup and subject-filtering paths still working, is the check that matters.